Several click handlers and sharing helpers spell out Android framework names in full, as in android.content.Intent.ACTION_VIEW and android.view.View.OnClickListener, even though those types are already imported. This adds noise and is inconsistent across the codebase. Use the short imported names everywhere, with no change in behaviour.

In MapLocationSpan, both the first attempt (parsing mapUrl) and the fallback inside the ActivityNotFoundException handler build their intent with android.content.Intent.ACTION_VIEW. The constructor call itself uses the bare Intent, so the class is probably already imported and the qualifier adds nothing. The same pattern shows up in MapClickListener, VideoUrlClickListener, PostVideoClickListener, ShareUtils and ShareTargetClickListener, and the last two use android.content.Intent.ACTION_SEND. Some of those declare "implements android.view.View.OnClickListener" while android.view.View is imported.

I'll drop the qualifiers rather than add new imports, because the types in question are already imported and in use. This only touches source spelling. The constants resolve to the same fields, so the intents, the maps fallback URL and the exception handling stay exactly as they are. A spot check would be a clean compile of every touched file, in case any file lacks the Intent import. Other files probably have the same pattern and need the same sweep. No new test is needed, but existing tests that open map, video or share intents should still pass unchanged.